The logging helper class is called Log2, a name that says nothing about its role as the debug-logging switch. It should get a descriptive name, with every caller updated, so the code reads clearly. Logging and app behaviour must stay exactly as they are.

In `isValidUrl`, `Log2.isDebugEnabled()` is called once before and once after `UrlParamsParser.parseUrlParams(url)`, and both results are thrown away. The return value depends only on whether `resultValues` has a "token" or "sso_message" key. The class name is the only problem. I'm renaming it to `DebugLog` rather than keeping a forwarding `Log2` shim, because Java has no type alias and a shim would leave two names for one thing.

This file calls `isDebugEnabled`, while the other callers call `isEnabled`. I keep each method name as it is and change only the class reference and the import. The same swap is needed across many other classes, including `WifiManageableWebViewActivity`, and the logging class itself probably has to be renamed too. Then a search for any remaining `Log2` reference is needed. Beyond a clean build, a test should confirm that `isValidUrl` still returns true only for URLs carrying token or sso_message, and that it fills `resultValues`.